The device details test does not test the screen the user sees. It builds the view model by hand from a long list of use cases and a do-nothing DeviceActions, then calls getDevice and setLabel directly. It can pass while the real screen in MainActivity fails to open a tapped client, fails to show its name, fails to save a name typed into the toolbar, or has a dead tag button. I want the test to open device details the way the app does and check three things: the client's name appears, a rename from the toolbar reaches the cloud and the title, and the tag button opens the tag sheet.

Today the test builds a HomeStandIn and signs in through a StandInAppSession. It then builds DeviceDetailsViewModel by hand from seventeen collaborators: GetDeviceUseCase, PriorityUseCase, UpdateClientUseCase, DeleteDeviceUseCase, FamilyControlRepository, an InputValidator and others. It also passes an anonymous DeviceActions whose overrides do nothing. It waits for viewState.deviceLabelData.title to become "Phone", calls setLabel, and checks both the title and the cloud's label. What it proves is that this hand-built graph behaves. It does not prove that the graph Hilt builds for the real fragment does, and it never touches a view.

That gap is the problem. The fragment is being reworked around its state type, its toolbar config (now ToolbarBackTitleEditConfig) and its binding, where the toolbar field becomes an EditableToolbarView. A view-model-only test would stay green through any of that wiring breaking. It also has to be kept in step by hand with every constructor change of the view model. So I move the test onto an AppHost rule. It signs in, launches the activity, and opens the client the way the devices list does, through DeviceActionsImpl().removeDevice(mac). The doc comment names this as the route the list uses. The method name reads oddly for "open", so whether it is named right probably deserves a separate look, but it is the path the app takes. Then I wait for the DeviceDetailsFragment with host.waitFor.

I considered keeping the hand-built view model and only adding a fragment test on top. That keeps the duplicated wiring that goes stale, so instead the whole view model construction goes away. A small open() helper does the sign-in, launch, navigation and the wait for the title "Phone", and both tests share it. The title comes from tv_editable_toolbar_title, because that is the text the user actually reads.

For the rename, I drive the toolbar as a user would. I click iv_editable_toolbar_action to enter edit mode, put "Kid's phone" into et_editable_toolbar, and fire IME_ACTION_DONE through onEditorAction. Then I await two things. First, the MeshCloudService singleton's listDevices on the cached mesh network must report that label for the phone's MAC. Second, the toolbar title must show it. I await the cloud rather than read it once, because the save is asynchronous. Each wait carries a message that prints the current labels or title, so a failure says what was there instead of only timing out.

The tag test reaches tvDeviceDetailsTag through DataBindingUtil.getBinding on the fragment's view and clicks it. It waits until the activity's supportFragmentManager holds a TagBottomSheet. Then it asserts the count is exactly 1, so a click handler that shows the sheet twice fails too. The tag sheet lives on the activity's manager, so that is where I look, not on the fragment's child manager.

The fragment and binding changes elsewhere in this work have to be in place for the test to compile. That means the binding moving to com.mivino.vision.databinding and the toolbar view ids this test looks up. The test should pin down the opening name "Phone", the saved cloud label, the updated title, and a single tag sheet after one click.